The tablet search controller refers to its strings as bare integer literals: the "not found" toast and the replace-all count dialog. Nobody reading the code can tell which text is meant. The numbers also break silently whenever resource IDs are regenerated. These references should point to the named resources through the app's R class, so the code is readable and survives resource renumbering.

PadSearchController passes 2131100240 to ToastHelper.show in two places. One is the replace path, when nothing was found or replaced. The other is onPostExecute of the find-all task, when getResultCount() is zero. It also passes 2131102010 to getResources().getString() to build the replace-all count message, formatted with an empty string and the count. These are compiled resource IDs written as raw numbers. They are opaque, and they point at the wrong resource if the R table shifts. The neighbouring spreadsheet classes (FindReplaceDialog, DigitKeyboardListener, CustomFilterDialog) are getting the same treatment, so I'll keep to the same approach: import cn.norvavio.moffice_eng.R and replace each number with the matching symbolic name. 2131100240 becomes R.string.et_search_not_found and 2131102010 becomes R.string.public_find_replaceallcount, the same mapping FindReplaceDialog uses for those IDs.

Behaviour should not change. The toast duration argument of 1 and the format arguments stay as they are. The only risk is choosing the wrong name for a number. I should check that the two names resolve to the IDs that were hard-coded, and grep the rest of the file for any remaining 2131… or 2130… literals. A check in a test or during the build that R.string.et_search_not_found and R.string.public_find_replaceallcount equal the old values would pin the mapping down.